Search scheduling code for collection and list pickers is full of explicit casts to ListPickerModel and ISearchable right after type checks that already establish the type. The compiler flags these as redundant casts, which adds build noise. The code should be tidied so it builds cleanly with unchanged search behaviour.

In the timer task's run method, `model` is checked with `model is ListPickerModel`, yet every later call in that branch casts it again: findSelectedObjects, mustRefreshSelections, supportsUniqueIdentifiers, initialize with getStaticListData(searchStr), and callSearchCallback. The else branch casts to ISearchable before calling callSearchCallback. Kotlin already smart-casts `model` after the `is` check, so the explicit casts do nothing and only add warnings. I intend to drop them and let the smart cast do the work. Dropping the ISearchable cast only compiles if `model` is already declared as ISearchable or a subtype, which I believe it is, and the compiler will tell me if not. The behaviour stays the same, including the swallowed exception around the static-list rebuild.

Smart casts need `model` to be stable: a val, a parameter, or a local. If it is a mutable property, the compiler rejects the call, so the build is the check here. The same redundant cast before searchInProgress in MDKCollectionsSearchView gets the same cleanup, and other places in the project probably need a look too. The existing search tests should still pass: selections are kept in static lists, and the callback fires for models with unique identifiers and for plain ISearchable models.